Analytics calls name their extra parameters differently in different places: some callers pass `abTestParams`, the core `logEvent` calls it `map`, and fragments use a separate `logEventWithDefaults`. I'd like one `logEvent` whose extra-parameter argument is called `analyticsParams`, used the same way by every paywall screen.

In `PremiumBPurchaseObserver`, the per-source `iap_ret_true_`/`iap_ret_false_` events pass the fragment's params through the named argument `abTestParams`. The `iap_ret` calls pass them positionally as the fifth argument. `Analytics.logEvent` now names that fifth parameter `analyticsParams` instead of `map`, and `logEventWithDefaults` is going away. So the named `abTestParams =` calls have to be renamed or they won't compile. I'm only renaming the argument; I'm not reordering into positional form, because the per-source calls skip `key` and `value`, and a named argument keeps that clear. The positional `iap_ret` calls still bind to the same parameter, so they stay as they are.

The per-source events have no value, so they still go through `logger.logEvent` with the params attached. The `iap_ret` events carry -1 or 0 and go straight to the Firebase bundle. `PremiumAPurchaseObserver` and `PremiumAFragment` need the same rename, and any other caller of the old names probably does too. A test should check that both the no-value and the with-value paths still carry the fragment's params.